The WeChat entry activity test in the wxapi package does not exercise the real delivery path. It never prepares the app context holder or MMKV the activity needs, and the response it sends lacks what a genuine WeChat reply carries. The test should hand WXEntryActivity a response shaped like one from WeChat and check the auth result that comes back.

Today the test's answer helper builds MMessageActV2.Args with the target package and class, a bundle filled from resp.toBundle, and the token set through the args' token field. Before any of that, nothing initialises AppContextHolder or MMKV. WXEntryActivity, or code it reaches, probably relies on both, and the other Robolectric tests in this change already set them up in a @Before. I am adding the same kind of setUp: take the Robolectric application, pass it to AppContextHolder.init, and initialise MMKV under the app's files directory.

For the message itself, I want the intent to look like a real WeChat reply rather than depend on the token field. So I put the token string into the bundle under "wx_token_key" and set content to a "weixin://sendresp?appid=" URI. That probably matches what the SDK reads and checks when it handles the reply, but I still need to confirm it. The assertions stay as they are: MMessageActV2.send must return true, a started activity must be captured, and the test should check the AuthResult list the activity delivers for the given SendAuth.Resp.